When a vanished player silently opens a chest and takes or moves items, the chest that gets rebuilt one tick later holds its old contents again, so the taken items are duplicated. The restored chest should hold exactly what the opened window holds at that point. The per-player entries kept for each chest click should also stop piling up forever.

Right now a silent chest click stores a snapshot of the chest's contents in the static `test` map, keyed by player. It then opens the chest's inventory for the player, sets the block to air, and in the delayed task puts a chest back and fills it with that snapshot. The snapshot is taken before the player can do anything, so any item the player takes in the meantime comes back. The player keeps the item and the chest gets it again. The map entries are also never removed in this class.

I'll have the delayed task read `chest.getInventory().getContents()` at the time it runs, which is the inventory the player has open, and write that into `chest7`. I keep the `containsKey` check as the guard, but the task now removes the entry before rebuilding, so the map only holds pending clicks. Keeping the map and just refreshing the snapshot would still go stale if the player changes things before the tick. One thing still needs a look: whether the held inventory stays usable after the block becomes air. The test should click, take the DIAMOND, tick, and check that the rebuilt chest holds only STONE. The first click-and-tick should still restore [DIAMOND, STONE].